Images attached to a question report are always uploaded as JPEG at quality 90. The configured discussUploadImageQuality setting is read but ignored. Uploads should use the configured quality, so deployments can trade image detail against upload size and bandwidth.

In compressImage, the bitmap is decoded, rotated and scaled to the configured upload size. Just before encoding, the method reads the "discussUploadImageQuality" property into a quality value. Then it calls imageScaled.compress with a literal 90, so that value is never used. The size setting is honoured but the quality setting is not, and the Javadoc even states quality 90, which matches the hardcoded value. The simplest fix is to pass quality into compress and reword the Javadoc to say "the configured quality". The property read is already there and is clearly meant for this call, so dropping it would lose a setting someone wants.

Bitmap.compress expects a value from 0 to 100. The configured value should be checked to stay in that range. I also need to check how a missing or non-numeric property is handled. The method says it returns null on any failure, so a parse error probably ends up there, but I want to confirm that before relying on it. A test should compress the same image at two configured qualities and check that the lower one gives a smaller output. It should also check that a setting of 90 still gives the same size as today.